On a phone whose back camera has no flash unit, leaving the scan screen and coming back to it does not work: the screen hangs and never resumes properly instead of returning to a working scan. Users who switch apps mid-scan or turn the screen off get stuck. The scan should survive being left and returned to on such devices, reaching the resumed state with no error dialog. The Camera2 path also needs a test setup so this case stays covered.

In Camera2ApiController one permit, cameraLock, guards the camera. openCamera takes it and the StateCallback gives it back on open, disconnect or error; closeCameraResources takes it so teardown waits for an open still in progress. But openCamera has exits where no camera is ever opened: the "no support" branch, the loop finishing with no camera passing the checks, and the CameraAccessException and NullPointerException catches. None of these return the permit, so the next closeCameraResources, run when the scan is paused, waits forever. A back camera without a flash probably fails the checks, which fits the symptom. I will release the permit on each of those exits. I prefer that to making teardown use a timeout or skip the lock, because the permit has one owner at a time and teardown should still wait for an open that is really under way. I will also update the comment on cameraLock.

The test helpers only set up a legacy camera through ShadowCamera, which does not reach this path. I need a helper that builds on dippedWithCamera and registers camera "0" in the shadow CameraManager with Camera2 characteristics: back-facing lens, FLASH_INFO_AVAILABLE set by a flash argument that defaults to true, and a stream configuration map with one 1920x1080 output size, since the controller probably needs a size to choose from. I remove "0" before adding it, as an entry may already be there.

The test uses flash = false, sets up CameraActivity, runs pause, stop, start and resume, idles the main looper, and checks that the lifecycle is RESUMED and that no dialog is showing. A timeout on the test turns the hang into a failure.